The grid screens in the Android app have no coverage beyond who a grid's main worker is. Nobody checks that a station can add a temporary or backup delivery worker to a grid, clear a grid's temporary workers, rename a grid through its edit form, or delete a grid. A regression in any of these would go unnoticed until a station manager ran into it. Tests are wanted that drive these flows end to end against the test server, the way a user would, and confirm that the grid list shows the result each time.

The customers/jobs test class already opens the grid list through grids() and reads the first row with row(root, 0). It checks that the main worker shown in tvMainStationWorker is 刘师傅. The only other grid flow covered is a grid worker seeing their own main grid. The worker-type picks (主送水员, 辅送水员, 临时送水员), the clear-temporaries action, the edit form and the delete action are never driven. I'll add two tests. One covers a grid's temporary and backup workers and clearing its temporaries. The other renames a grid and then deletes it.

Adding a worker takes several steps that both worker cases repeat, so I'll pull them into a small helper. It clicks tvAddStationWorker on the first row, taps the worker type, and waits for the "showStationWorkerDialog" fragment. The picker probably opens only after the station's workers have loaded from the server, so a single click may not be enough. The helper loops: it re-clicks and re-taps until the dialog fragment exists, and fails with "no workers to pick" after 20 seconds. Then it taps the worker in the dialog's own decor view, confirms, and waits for the "操作成功" toast and a settled root. A single click followed by idle would be flaky, which is why I loop instead.

In the first test I add 孙师傅 as a temporary worker. I wait for the row to read "临时送水员（1个)" and check that 孙师傅 appears inside rvStationWorker. Next I tap "清空临时送水员", confirm "showDeleteDialog", and wait for "临时送水员（0个)". Last I add the same 孙师傅 as a backup worker and wait until tvBackupStationWorker reads his name. Reusing him also shows that after clearing he can be assigned again in a different role. The count labels mix a full-width opening parenthesis with an ASCII closing one, so I have to match that text exactly.

For the rename I open the form with "编辑", set etName to 什刹海片区, press btnConfirm, idle the main looper, and confirm "showAddDialog". The test moves on once the form is finishing and the list shows "什刹海片区(801)". The 801 is the grid's number and should probably match the server fixture; I still need to check that. Then "删除" with "showDeleteDialog" should leave rows(root) at zero. That assumes the fixture station has exactly one grid, which I also need to confirm.